The navigation and messaging modules still log through the old LogMgr class in eu.zalvelin.fs.commons.logger. The shared commons logging entry point is now LogFacade, and code that stays on LogMgr keeps the project split between two logging APIs. EmptyNavigationProvider and the other call sites should log through LogFacade. Each message should keep its current level, tag and text, and no caller should see any change in behaviour.

EmptyNavigationProvider is a stub NavigationProvider. Each of showOnMap, runNavigation, showNavigation and navigateTo logs a warning under TAG and returns a Single that emits false. showOnMap, runNavigation and navigateTo build the message by calling toString on their argument, so a null argument throws before any Single is returned. The only dependency on the logger is the LogMgr import and its static w calls. The job is a mechanical rename: swap the import for LogFacade and keep w at each call site. I am not wrapping LogMgr or adding a shim. The other modules make the same move with LogFacade.d, v, i, e and w, including the three-argument (tag, message, throwable) form. That suggests LogFacade exposes the same static signatures, though I still need to confirm that, the throwable overloads included. A mixed state is worse than one clean move.

The message strings, the levels and the null behaviour all stay exactly as they are. The comment on showOnMap still holds, so I leave it. Beyond this file, every remaining LogMgr import in the project still needs a search. One other file in this move also switches its Session import to deviceinfo.Session, so I should check whether anything here relies on that too. A test is barely needed. If I add one, it should check that each stub method still emits false, and that a null argument to showOnMap still throws.